The empty load-more footer does not fit the rest of the codebase. It pulls its nullability annotation from androidx while the project's other views use the support library. It also sizes itself through a density helper that is not the project's usual one. It should build alongside the other refresh widgets and keep its 40dp height.

Right now EmptyLoadMoreView imports androidx.annotation.Nullable and sizes its inner FrameLayout with DensityUtil.dpToPx(40f). The surrounding code, StatusLayoutManager for example, imports its annotations from android.support.annotation, so the project is on the support library. An androidx import is probably a build error there, or at best an inconsistency. The density conversion has the same problem. The project's own helper in com.renrono.acg.video.util is DeviceUtils, which takes a Context, and the constructor already has one. I'm switching to it rather than keeping DensityUtil, which probably does not belong to this project. That still needs a look.

The behaviour should stay exactly the same. The footer is a full-width, 40dp-tall empty FrameLayout, and every label and pull callback is still a no-op. I only need to confirm that DeviceUtils.dpToPx returns the same density-scaled value, so the cast to int gives the same height. A quick check that the footer measures 40dp on a device is enough. I should also grep the other refresh widgets for leftover androidx or DensityUtil references.